The account-jobs tests never exercise changing a bound mobile number. Today every test starts from an account cached with no mobile and a fixed registration type, so neither change-mobile path runs under test. One path is for an account that has a phone bound: it checks a code sent to the old number, then binds a new one. The other is for an account that registered by mobile: it checks the old number's code and the real name and ID card, then verifies the new number. Both paths need coverage. The tests should confirm that wrong codes, malformed numbers, bad ID cards and an unchanged number are rejected, and that the new number ends up both on the client and on the server.

Right now the setup method builds the cached `UserAuthInfo` inline from the login server's session answer. It passes a null mobile and a literal 2 in the registration-type position, saves it with `UserAuthHelper.save(user, 2)`, and then drives `sdkLogin`. The `session` JSON is a local in setup, so no test can later re-cache the account with a mobile or with a different registration type. The account-manage screen picks which change-mobile flow to open from exactly those two fields, so neither flow can be reached from a test as things stand.

I want to keep the login in setup unchanged and let a test re-cache the current user before it opens account manage. So I'll make `session` a field, store the registration type on it (2 by default, matching today's value), and pull the construction and save into a small helper that takes the mobile. Setup calls it with null, so the existing tests keep the same cached account. A test that needs a mobile account sets `regType` on the session to 1 first and then calls the helper with its number. Since the `regType` value now comes from the session rather than a literal, one helper serves both cases. I prefer this to a second login with a different server answer, because the login server probably doesn't care about regType and re-logging would slow every test.

Two existing tests already invert a code inline with `code.equals("0000") ? "1111" : "0000"`, and the new tests need the same thing. I'll move that into a `wrong` helper and use it everywhere.

The first new test covers the bound-phone flow. It caches 13800005555, taps the bind-mobile status entry, and expects the verify-old-number view. It sends a code, types the wrong one and waits for the "验证码错误" toast, then types the right one. On the update-mobile view it first enters a ten-digit number and expects the malformed-mobile toast on resend. It then enters 13800006666, sends, types the code and confirms. The expected code slots (4, then 3) are my reading of which message kinds the server uses; I still need to check them against the login-server stub. The test should pin the end state from both sides: `UserAuthHelper.getCurrent().getMobile()` and `AccountMessages.account.get("mobile")` should both be the new number, and the screen should return to the view showing `gpa_pcc_tv_account_tips`.

The second new test covers the mobile-registered flow with regType 1 and number 13800007777. The notice screen probably holds its next button behind a countdown, so I'll idle the main looper for four seconds before tapping it. This is an inference I should confirm against the view's timer. On the old-number step I send a code and type it, along with a name and a seventeen-character ID card, and expect the ID-card error toast. Then I fix the card. On the new-number step, re-entering 13800007777 must give the same-number toast. After that 13800008888 goes through with its code, and the finish screen should show the new number in its tips. The server-side `mobile` should match it.

Only the test file changes. The things to check as I run this are the code slots (10 and 11 for the mobile-account flow), the resource ids, and whether the stub server records the mobile under the key `mobile`.